The Adobe configuration plugin reaches the Kotlin standard library and the Adobe MobileCore SDK through short names whose meaning is unclear, such as q_2, f0_2, pu.l_2, qu.l_2 and MobileCore.f. That makes the plugin hard to read and review, and hard to check against the real APIs. The sibling method-channel plugins have the same problem. The plugin should refer to these types and calls by their real names. Behaviour must stay exactly the same: a single "configureWithAppId" method that configures the SDK when it is given a string app id.

Today methodHandlers is built with f0_2.f over a cu.o_2.a pair. It maps the single key "configureWithAppId" to ConfigureAppIdHandler.INSTANCE, cast to pu.l_2. The handler extends qu.l_2<q_2> and implements its work in a method named a. When the argument is a String, it calls MobileCore.f(appId) and returns q_2.a. Otherwise it returns null and does not touch the SDK. Reading the call shapes, these are most likely mapOf, to, Function1, Lambda and Unit, and MobileCore.f is most likely configureWithAppId. I plan to write them as kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and MobileCore.configureWithAppId.

Renaming a to invoke is not cosmetic. Function1 requires invoke, and whatever dispatches the channel probably calls invoke on the map value. I add a raw (Map) cast on the mapOf result, because the handler is typed Function1<Object, Unit> while the field is declared Map<String, Function1<Object, Object>>. Wrapping the unclear names in local helpers instead would only hide the problem.

The getMethodHandlers override has to match the signature in MethodChannelPlugin, so that base class needs the same type change. It still needs a look. DeepLinkPlugin, DrmSystemsPlugin and PlatformProviderPlugin get the same treatment so that everything compiles together.

A test should cover three things. First, methodHandlers contains exactly the one key "configureWithAppId". Second, invoking the handler with a String calls MobileCore.configureWithAppId with that value and returns Unit.INSTANCE. Third, invoking it with null or a non-String returns null and makes no SDK call.